Online debate search has paging and stale-answer problems, and the tests do not cover them. When a full page of 20 debates is scrolled to its end, then scrolled up a little and back to the end while the next page is still loading, the next page can be fetched twice. Typing on past a searched text can show the earlier text's answer along with, or instead of, the latest one. The home menu's search screen needs the same paging for debates, and a new text there must start again at the first page. Each of these should be pinned by a test.

The existing paging test signs in, searches debates, waits for 20 rows, scrolls to the end, checks that the loader shows, and waits for 28 rows. It scrolls to the end only once while the next page loads. That leaves a gap. A user who nudges the list up and back down while the request is in flight sends a second "reached the end" signal. If the scroll listener only checks position and not whether a page is already loading, the same page is requested again and its rows are added twice. I am adding a small scroll up of 100 and a second scroll to the end inside that test, right after the loader check. The count must still settle at 28, and the later final scroll must still leave the loader hidden.

The second problem is about answers arriving out of order. In the search screen's text watcher, any trimmed text longer than 3 characters starts a search, so "cons" fires a call and "constitution" fires another while the first may still be running. If the first answer lands last, or lands on top of the second, the list shows the wrong debates. The fix on the activity side cancels earlier calls through terminateApiCalls before each new dispatch, both in the watcher and in the keyboard search action. The test types "cons" through the existing search helper, then sets "constitution", drains pending calls and idles a few times. It asserts exactly 10 rows, the latest text's count, so that neither a leftover answer nor a merged list passes.

The menu search screen is a separate activity, SearchActivity, reached through MainActivity's action_search item. It probably has its own debate paging and scroll listener rather than sharing the other screen's, so it needs its own test. That test picks the radioButton5 category, types "the", waits for 20 rows, does the same scroll-to-end, nudge-up, scroll-to-end-again sequence, and asserts 28 after things settle. It uses waitUntil with at least 28 and then an exact check, so a duplicate page shows up as a failure and not as a timeout. Then it clears the box and types "members" and expects 12. That pins the rule that a new text resets paging and replaces the list rather than appending to the old pages. I still need to check how that screen tracks its page number and loading state, because the test assumes both reset on new text.

For the local categories, SearchActivity and the amendment search now gather rows into a list owned by the worker thread, and that list is assigned on the UI thread. Two overlapping searches therefore no longer add into one shared list. The local search tests cover that part. Here I only need RoboMenuItem to drive the options menu.

The tests should lean on waitForCalls and repeated idle calls, not on sleeps, so a late second page or a late stale answer has time to appear before the exact count is asserted.